The store finder screen crashes if the store list arrives before the Google map has finished loading. The list callback uses the map before it exists. The places should still appear on the map whichever of the two finishes first. The map view should also be paused properly when the fragment stops.

Today `successfullySmartStoreList` saves the places in `storeFinderResponses` and calls `LocationHelper.fillLocations` on `this.map` straight away. `map` is a lateinit that only `onMapReady` assigns. The existing comment assumes the map is always ready before the list arrives, but a fast network response can beat the async map load. In that case the lateinit access throws. My fix is to return early when `::map.isInitialized` is false, after the places are already saved. At the end of `onMapReady`, if `::storeFinderResponses.isInitialized`, I replay `successfullySmartStoreList`. Whichever callback comes second does the drawing. I prefer this to queuing a pending flag because the saved list already serves as that record. One caveat: the early return skips the progress-hiding callback, so `showProgress` stays up until `onMapReady` replays the call. That is acceptable.

The retailers fragment has the same race, so it gets the same guard and replay. Both fragments forward `onStart` to `mapView` but not `onStop`, so I add that too. A test should deliver the list before `onMapReady` and check that the markers are drawn once the map arrives. A second test should deliver them in the normal order and check that the markers are drawn without a crash.